On phones, the feature announcement after the push-authorization prompt should open as the front door's own announcement bottom sheet, replacing the current launcher-based presentation. Tablets keep the dialog. The manage-your-stay banner check in the user prompts also needs to read the banner view model's show flag through its accessor, so the prompts code builds against the updated view model.

Right now UserPrompts, on non-tablet devices, calls FeatureAnnouncementLauncher.show with the activity's supportFragmentManager. Tablets get FeatureAnnouncementDialog.newInstance().show. After either one, PromptHelper.setPushAuthorizationShown runs. Phones should get the front-door bottom sheet instead. So I swap the import and call FrontDoorAnnouncementBottomSheet.show with the same fragment manager. That keeps the call shape, the tablet branch and the setPushAuthorizationShown bookkeeping unchanged. It is probably better than adding another wrapper around the launcher. I still need to check that the bottom sheet's show accepts the same argument and does not double-show on recreation.

Separately, FrontDoorBannerViewModel's shouldShow is reached through getShouldShow() now, the way a Java-style getter would be. The manage-your-stay check therefore reads getShouldShow().value. The null-as-false semantics stay as they are: anything other than true returns early. A test should confirm two things. Phones, not tablets, get the bottom sheet, and setPushAuthorizationShown is recorded in both branches. The banner prompt should also skip when the value is null or false.